In the news-detail activity, the WebView's link interception uses throwaway local names such as urll, splitt, scd, sstw, str and splt. Readers have to reverse-engineer what each split produces before they can see where post_date, category_id and post_id come from. The same link-routing logic appears in several fragments with differently cryptic names, which makes it hard to compare them or fix them together. The handler should read clearly and consistently across these screens. Link handling must behave exactly as it does today.

In shouldOverrideUrlLoading, two kinds of URL are handled. For a "file:" URL, the code splits the full string on "/" and takes element 4, falling back to an empty string. It then splits that element on "%2F" to recover the segments of the embedded, percent-encoded article link. If those inner segments number more than 6 and the fourth is "read", it starts DetailActivity with post_date, category_id and post_id from indices 4, 5 and 6, plus typeDetail "1" and opini "0". For an "https:" URL, it splits directly on "/" and applies the same size check, "read" test and indices. The logic is fine. The names are the problem: splitt and sstw say nothing about which level of the URL they hold.

I'll rename the locals to describe their content. url is the raw string. urlSegments is the result of splitting on "/". encodedLink is the slot holding the percent-encoded inner link. linkSegments is that link split on "%2F". The https branch reuses url and urlSegments because it is the same concept. These are the names I'm applying in the sibling fragments' handlers, so I'm matching them here instead of inventing new ones or pulling the parsing into a shared helper. A helper would be a behavioural refactor that needs its own review. This pass is meant to be mechanical.

Every condition has to stay exact: the "> 6" bounds, the "read" comparisons, getOrNull(4) with its empty fallback, and the index-to-extra mapping. The log tags "urllllll" and "scdss" stay unchanged in case anyone filters logcat by them. Nothing outside these two blocks changes. A test should feed a file: URL whose fifth slash-segment encodes a read link, and an https read URL, and assert that the same three extras reach DetailActivity. It should also cover a short URL, which must fall through without indexing past the end.